When the playlist service is destroyed, a playlist load that is queued but has not started yet is not flagged for cancellation, so it can still run after the service has gone. Teardown should cancel any pending or running load or expansion, except while the playlist is being saved.

Today `onDestroy` flags the loader as cancelled only when `loader.isLoading()` or `loader.isSaving()` holds. That covers work already under way and misses a loader that is queued but not yet started. The expander check is already broader: it asks `isPending()` or `isExpanding()`. The playlist loader in `Playlist.PlaylistLoader` now tracks progress through `started` and `finished` flags rather than through separate load and save states. So I plan to query both objects the same way, with `isPending()` and `isRunning()`. A queued loader then gets `cancelMode` set to `CANCEL` before it starts, and the expander's `isExpanding()` becomes `isRunning()`.

The `status != PlaylistStatus.SAVING` guard stays, so a save in progress is still never cancelled. Other callers of the old method names probably need the same renaming, and that still needs a look. A test should destroy the service in three cases and check the result:
- With a loader that is pending but not started, `cancelMode` should end up as `CANCEL`.
- With a loader that is already finished, `cancelMode` should stay `NONE`.
- With a pending expander, the expander should be cancelled.